The media post screen's tests sign in the same fixed writer, "u-writer", every time. The backend test server is shared by the tests, so cards, folders and other state left by one test under that user can leak into the next, making results depend on test order. Each test should work against a writer of its own, so the tests stay independent and reliable.

Right now the @Before method builds a SignedInWriter with the literal id "u-writer". The tests then seed the server under that same literal: one adds a HOME card with server.store.addCard(Store.HOME, "u-writer", …), and aFolderChosenForAPostIsKept creates a "Recipes" folder with server.posts.addFolder("u-writer", …). Since the server is probably shared for the whole run, whatever one test stores for "u-writer" is still there when the next one starts. A folder, card or draft from an earlier test can then turn up in a later test's screen or assertions.

Wiping the shared server between tests could also fix this, but that would affect every test class using it. The smaller fix is a unique writer per test: I add System.nanoTime() to the id, as CommentActivityTest now does for its reader. Every place that seeds data for the signed-in user must then use writer.userId rather than the literal, or the seeded card and folder would belong to a user nobody is signed in as, and the test would fail for the wrong reason. I assume SignedInWriter exposes userId as the id it was given, which I still need to confirm. I should also search this class for any other "u-writer" literal. The existing tests pin down the result: the card opens with its draft, and the chosen folder stays on the post.